Updating the preferred-region flag crashes when no branch has been saved yet, for example for a newly signed-up account. The call should not fail in that case. With no saved branch the flag should simply be false, so the session flag and the user tag sync still run.

Right now updatePreferredFlag reads getSavedBranchModel() from the cart service and goes straight to its regionCode. When the cart service has no saved branch, that call probably returns null, and the dereference throws before saveBranchRegion or syncUserTags run. This is likely to happen on the new sign-up and verification paths, where a user gets an account before ever choosing a branch.

I'll keep the Branch object and guard it. The flag becomes false when the branch is null, and otherwise stays the same case-insensitive region comparison. Defaulting to false fits: "not in the account's region" leaves isBranchInfoEnabled on, which seems right when there is no branch at all. I'll also update the comment to mention hasBranch. A branch whose regionCode is null would still throw, and that case probably needs its own look.

A test should call updatePreferredFlag with no saved branch and check three things: no exception, false gets saved, and the tags still sync.